The base dialog is unreliable. Building it can fail because the body container is treated as the wrong view type. The header and title views are never looked up, so setting a title probably fails. Button widths also ignore the requested fraction, so every button comes out the same width. The dialog should build cleanly, show titles, and size buttons as requested.

In the constructor of BaseDialog, the root comes from dialog_base and I look up the foot and body containers. The body is cast to FrameLayout, but its id is ll_dialog_body. The layout probably declares it as a LinearLayout, so the cast would throw as soon as the dialog is built. I'll make mBody a LinearLayout to match, and drop the FrameLayout import it no longer needs. The same constructor never assigns mHead or mTextView. Any later code that shows or hides the head, or sets the title text, probably dereferences null. So I'll also look up ll_dialog_head and dialog_title here, right after inflating, while the views are known to exist.

getButtonLayoutParams takes widthNumerator and widthDenominator but always sets weight to 1. Width is 0 and the buttons share the row by weight, so the weight should be the requested fraction. I cast before dividing so integer division doesn't truncate fractions like 1/3 to zero. A zero denominator would still give a bad weight; callers probably never pass one, but that is worth a look. A test should pin down three things: the dialog builds without a cast error, setting a title reaches the text view, and a 1/3 request yields a weight of about 0.333.